Request codes for the Mingle screens are bare numbers repeated between the place that starts an activity and the handler that reads its result. In ContainerActivity, 5003 has to match the launcher by hand. These codes should be named and shared so that the two sides cannot drift apart.

Right now ContainerActivity.onActivityResult switches on the literal 5003. That code matches because Navigator also passes 5003 when it starts MingleDetailActivity, both from an Activity and from a Fragment. Nothing ties the two numbers together. If someone renumbers one side, the "vallooncard" result is dropped silently. The same pattern repeats elsewhere: 5002, 5004, 5005 and 5006 around MingleDetailActivity and the list fragment, and 6000 to 6002 in the register menu. I'm moving all of these into one shared Mingle constants holder and referring to it from both the caller and the handler. The Watch comment request, which uses 1000, gets its own holder in its own package.

For this file, I swap the case label for the shared constant and add the import. The constants need to be compile-time finals so they stay legal as switch case labels. The values must stay the same, so there is no behaviour change. A check worth pinning down is that the detail screen still round-trips the vallooncard flag to ContainerActivity.